Opening a WeChat mini program from the recommended games list does not work, because the WeChat API is created with a placeholder app ID string. The list should launch mini programs using the app's real, configured WeChat app ID, consistent with the other lists.

In RecommendListAdapter, gotoWXMiniProgram builds its IWXAPI with WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID"). That literal is a placeholder, so the request carries an app ID that WeChat won't recognise. TaskListAdapter has the same problem with the same placeholder string, and MiniProgramListAdapter with a slightly different one. The app's WeChat app ID lives in HttpUrlConfig as weixinAppId, so I'll import HttpUrlConfig and pass that field in. I'm not adding another constant in this file, so all three adapters read one source and can't drift apart again.

The building and sending of WXLaunchMiniProgram.Req stays as it is. Only the app ID argument changes. A test should install a fake WeChat package and capture what the SDK sends to WeChat's launch provider. Then it clicks a row and checks that the mini program ID and path arrive. The task screen test does this in the same way.